The generated Thrift structs compare their fields through a grab-bag of StructHelper methods whose names follow no pattern: equalsLong and longsEqual, equalsString and stringsEqual, equalsObject and objectsEqual, plus enumsEqual and listsEqual. Each does the same job, comparing two values together with whether each side is present, but the naming differs from struct to struct. WatermarkEvent's equals relies on equalsLong for all five of its ids and timestamps. I want every struct, this one included, to go through a single consistently named comparison so the equals methods read the same everywhere and the duplicated helpers can go away.

Right now WatermarkEvent.equals checks actorFbid, threadFbid, messageFbid, watermarkTimestamp and actionTimestamp in declaration order. Each goes through StructHelper.equalsLong with both values and each side's presence from CollectionUtils2.isPresent, and the first mismatch returns false. Nothing about that logic is wrong. The problem is that sibling structs do the identical thing under different names. BannerData4 uses equalsObject and equalsString, MessageActionBatch uses longsEqual, stringsEqual, objectsEqual and listsEqual, and PinnedMessageUpdate adds enumsEqual. That spread makes the helper class bigger than it needs to be and makes each struct look different when it isn't.

I'm switching every call to one StructHelper.fieldEquals that takes the same four arguments, so the shape of each call, the field order and the early returns stay exactly as they are. I'm not adding yet another type-specific name, because the whole point is one entry point that works for longs, strings, enums, nested structs and lists alike. The thing to get right is presence handling. Both absent should count as equal, one present and one absent as unequal, and both present should compare by value. For the long fields, that value comparison has to use equals rather than reference identity, since the ids are probably boxed. The other structs shown move over the same way. ThreadMessageFbids also picks up the rename of ProtocolException.missingField to missingRequiredField. Comments elsewhere that still name the old helpers probably need a look too.

A test should build two WatermarkEvent instances with identical values and expect them to be equal. It should then change each of the five fields one at a time and expect inequality each time. It should also cover a field set on one side and absent on the other, and a field absent on both sides.